The getWarningText methods in the installer panels create an empty string with new String() and then overwrite it right away before they build the HTML. This is wasteful and a little confusing to read. The text should be declared once, at its first real value, and the warning output must stay exactly the same.

In InstallDirPanel.getWarningText the local text starts as new String(). Before it is ever read, it is reassigned to the opening HTML tag, which is built from the default JLabel font name and size. So the first allocation is never used, and a static analyzer would probably flag it as a dead store or a needless String constructor. The fix is to declare text with that opening tag as its first value. The rest stays as it is: the += steps that add the spaces warning and the closing tags, and the font lookup. I don't switch to a StringBuilder or one concatenated expression, because that would change more than I need.

PreviousInstallPanel.getWarningText has the same pattern, so I make the same change there, along with its now-stale "Build the text" comment. Nothing about behavior changes. A test would only need to check that the returned HTML string is identical for the same font name and size.